Three places in the main-screen action handler read the logged-in user's id by calling an explicit getter, while idiomatic Kotlin uses property access. The IDE probably flags these calls, and they read inconsistently with the rest of the codebase. The wanted outcome is idiomatic property access for the user id, with no change in behaviour: same id strings, same "null" text when nobody is logged in, same asset URLs.

In `MainActivityAction`, three branches read the user id through `ApplicationInstance.getLoggedInUser()?.getUserId()`. Two of them wrap it in `.toString()`: the upload branch and action 14, which hands it to `SharedHelpers.isFreeTrialIncludedWithChecks`. The third concatenates it straight into the user-edits image URL before `req.z(...)`. The user type probably exposes the id as a Kotlin property, or as a Java getter that Kotlin already maps to a synthetic `userId` property. Calling `getUserId()` explicitly works, but it is the form the "use property access syntax" inspection flags. The fix is to read `?.userId` at all three sites. I am not changing the user class itself, and I am not adding a helper that hides the null case. Either would go beyond a style cleanup.

The main thing to keep is the null path. With no logged-in user, `?.userId` is null. `.toString()` on that null still produces the text "null", which is what the existing comment in the upload branch describes. String concatenation likewise still inserts "null" into the URL. So every value stays exactly as before. A test should pin this down: with no user, the upload branch and action 14 still receive "null". With a user, the image URL is still the base URL, then the id, then "/user_edits/", the tool id, "/edits/", and the order id followed by "_2.jpg".